The Fz door-lock screens identify their FzLockController requests with bare numbers from 60000 to 60008. The same number has to be typed twice, once when the request is sent and once in the success or failure switch that matches it. Nothing ties the two together. A typo or a reused number silently sends a response to the wrong handler, or to none. Each request type should have one named identifier, used on both sides across every activity that talks to the Fz lock cloud, so the pairing is readable and cannot drift apart.

Right now this activity passes literal event ids into FzLockController. It uses 60005 for addDevice, 60004 for getRecordList and 60003 for addControlRecord. onHttpRequestSuccess then switches on res.getEvent() against the same literals. The existing comment even warns that the ids "must match the ids passed to FzLockController", which only says the coupling lives in people's heads. Other numbers from the same range appear in the history-record, login, host-bind and lock-settings activities. 60004 is used in both this activity and the history-record activity. That is exactly where silent mismatches creep in.

I want one set of named int constants that every caller and every case label refers to. These are FzLockEvent.FZLOCK_ADD_DEVICE, FZLOCK_GET_RECORDLIST, FZLOCK_ADD_RECORD, and the others for the token, bind, dev-list, clear, delete and unbind calls. They must be compile-time constants, static final int, or they cannot appear as case labels. That rules out an enum, unless I also change the controller's signatures and every HttpRequestTask event path. I won't do that here. Keeping plain ints leaves FzLockController's API untouched. The values should stay 60000 through 60008, the same numbers the call sites pass today. Then any code I haven't converted yet, or anything else that switches on these events, still works while I convert file by file.

What has to change is every send site and every matching case across the Fz activities. The comments that cite raw ids, such as the ones in FzLoginActivity and BindFzHostActivity, probably should be reworded too. A useful test pins the constant values, so a renumbering doesn't collide with other event ids in BaseActivity handlers. It also checks that adding a device still leads on to adding a record and then fetching the record list.